The network callbacks in the activities carry different names from screen to screen. This one uses onDataReceived and onLoadError, and others use handleResult, onDataLoaded, onResponse, onNetworkSuccess and similar. There is no single contract to read or implement, and new screens copy whichever variant happens to be nearby. Every activity should follow one naming scheme for parse, success and error callbacks, and its logging calls should use the same consistent names.

Right now TrialDetailActivity fires request type 0 in onLoadFinished. It parses the body in parseResponse, and a JSONException there is only logged through LogUtil.e, so the SingleRequest still comes back. The result then goes to onDataReceived, which checks isSuccess, and failures go to onLoadError, which shows toast_http_disconnect. The other activities name the same three hooks differently, so the base class clearly needs one contract. Across the codebase the names are converging on parseResponse, onTaskResponse and onTaskComplete. This file already uses parseResponse, so I rename onDataReceived to onTaskResponse and onLoadError to onTaskComplete. I also switch LogUtil.d and LogUtil.e to LogUtil.debug and LogUtil.logThrowable, the forms other screens already use.

Behaviour should not change. The parse-error path still returns the request, and the error path still shows the same toast. The comments that mention onDataReceived have to follow the rename, or they will point at a method that no longer exists. The main risk is an override that keeps an old name. It would then override nothing and quietly stop being called, so I keep @Override on every hook so the compiler reports any mismatch. I still need to check the base class and the LogUtil signatures against the new names. A test should confirm that a successful response reaches onTaskResponse and that a network error reaches onTaskComplete and shows the toast.